When loading the device list, a failure while fetching a camera's capability set is currently ignored. The caller still gets a success callback even though some devices have no capability data. Any exception thrown while the list is being processed also escapes, and the caller never hears back at all. The caller should get a clear error in both cases so the UI can react instead of hanging or showing incomplete devices.

In the onNext handler of getDeviceList, the code walks deviceListModel.getRecords() and fires per-camera requests. A one-element boolean array, getOnLineDeviceCapacityError, exists so the anonymous callbacks can set a flag on an effectively final local. In the branch shown, when atomicDeviceListSize reaches zero, iDeviceListCallback.onSuccess is called no matter what that flag says. So a capability-set failure is logged and then lost. I'll check that flag at that completion point and call onError(-1, "获取设备列表 --> 设备能力集获取失败") instead of onSuccess when it is set. I should also look at the other completion path in the else branch, which may need the same treatment, and confirm which error callbacks set the flag.

Separately, nothing guards the loop itself. A null record list or a bad field would throw out of onNext, and the callback would never fire. I'll wrap the loop in a try/catch that logs through ZtLog and reports onError(-1, "获取设备列表 --> " + e.getMessage()). A catch here is simpler than relying on the subscriber's onError, because the counting logic lives inside this loop.

One edge case: if an exception happens after some async callbacks are already registered, those callbacks could still report later, so the caller might get two results. Tests should pin down that a capability failure produces onError and not onSuccess, that success still comes through when all capability calls work, and that an exception in the loop produces exactly one onError.